The class-descriptor type used by the supertype search is still called `sb2`. That name says nothing, so the traversal in `ca`, the handler `jc2` and their callers are hard to follow. The type should carry a readable name, used the same way everywhere it appears, with behaviour unchanged.

Right now `ca.p` walks from each root through the neighbours function. In `visit` it adds a node to the visited set and asks the handler's `beforeChildren` whether to go deeper. Nodes are cast to `sb2` along the way. That type is the lazily built Java class descriptor: it holds `jClass` and `context`, answers `hasJavaStaticScope`, `getStaticScope` and `getSupertypes`, and `qs1.x` constructs it directly. Since it now gets a meaningful name, the casts and the `visit` signature here have to follow. So do `jc2`'s field, constructor and `beforeChildren` parameter, `a91.z`, `qs1.x`, `j05.V` and the enum helpers in `kn2`.

I am doing a straight rename rather than loosening the casts to Object or adding an interface. The traversal only needs equality for the visited set and the handler's call, but the typed casts document what flows through, and nothing else needs to change. The logic stays identical, so the existing tests of the static-scope search should pass untouched. It is worth checking that no other file still refers to `sb2`.